The polaroid print test only walks through ordering one photo. It never picks a size and never looks at the cart. So a wrong product name, option string or price for the polaroid line could slip through. The test should pick the 5.3cm size and confirm the cart row shows the right product, option and price.

Today the polaroid test calls PrintProductJobs.orderOnePhoto. That helper opens ProductPolaroidSelectActivity from home via "polaroid_make"/"polaroid", taps R.id.btn_print and lands in the polaroid PhotoSettingActivity. It runs the flow on whatever size is selected by default and asserts nothing about what reaches the cart. I want to pick a size explicitly and then check the cart. The one-shot helper gives me no point to click in between, so I'm splitting it. First I call openFromHome to get the product activity, then click R.id.btn_select_size_5_3cm, then hand off to PrintProductJobs.order with the same button and target activity. I'm assuming openFromHome and order are reachable from this test; that still needs a look.

After ordering, I open CartActivity through UploadJobTest.showCart and read its first row with UploadJobTest.firstRow. I'm reusing those helpers rather than writing new cart-inspection code. The test should pin the row exactly: product name "폴라로이드사진인화", option "오리지널/P5.3x4/유광", and price "900원". That last value is the price the server returns for that size, so a mismatch in the option or the price shows up.